The page response parser hands templates back as an untyped list. Callers have to cast and dig into raw maps to reach each VirtualView template's name and base64 binary before they can register it. Templates should come out of the parser as typed entries with a name and a binary, ready to register directly.

Today JsonFormatParser reads status, message and the cards (kept as a raw JSON string). It then parses the "templates" element with Gson into an ArrayList<*> through a TypeToken of ArrayList<*>. With a wildcard type, Gson probably produces generic map objects. Anything consuming the templates gets no field names or types. TangramData now declares templates as List<Template>?, where Template holds name and binary strings, so the parser's output has to match that.

I'm changing the TypeToken, the fromJson type argument and the default jsonTemplates declaration to ArrayList<TangramData.Template>. I'm not mapping fields by hand, because Gson can bind name and binary by reflection once it has the concrete type. The existing try around template parsing stays, so a bad templates section still yields null templates rather than failing the whole response. A missing "templates" key passes null to fromJson, which probably also gives null. The doc comment needs updating. Wherever the templates get loaded into the VirtualView engine probably needs a look too. A test should parse a sample response and assert each template's name and binary, plus null templates when the section is malformed.